The immersive mode setup in BaseActivity does not compile. Both branches that build the system UI visibility flags refer to a layout-hide-navigation compat flag as a member of View, and View has no such member. Immersive mode needs to build again and still hide navigation.

When immersive mode is switched on, the activity ORs together several system UI flags and passes them to the decor view through setSystemUiVisibility. This happens in both branches, the one with IMMERSIVE_STICKY and the one without. Each branch includes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION_COMPAT. As far as I know, the Android View class defines SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION but no COMPAT variant, so qualifying the name with View is what breaks the build. The compat value probably belongs to the project itself. I want to keep that name rather than switch to the platform constant, because the compat name suggests the value is meant to cover a case the platform flag doesn't.

So I drop the View qualifier in both branches and let the name resolve the way an unqualified name does. For that to work, the constant has to be visible here, either declared in this class or one it inherits from, or imported statically. I still need to confirm that, and check that its value matches the platform flag where the platform flag exists. A test should check that after immersive mode is enabled, the decor view's visibility bits include this flag along with the hide-navigation and layout flags on both paths.